The OTP verification arguments are built with different parameter names depending on the screen: nationalityId, nationalId, idNumber, mobileNumber, customerNumber, otpReference, verifiedOrder. The data-SIM activation screen should pass its ID, MSISDN and reference under the same names every other caller uses, so that all OTP flows agree.

ActivateSimActivity builds VerifyOtpArgs for the DATA_SIM_ACTIVATION source. It passes the number from EXTRA_NATIONALITY_ID as nationalityId and the value of EXTRA_DATA_SIM_OTP_REFERENCE as otpReference. The other activation screens do the same thing under yet other names. Because the names drift between callers, VerifyOtpArgs is probably carrying redundant fields or is out of step with some of them. I am settling on idValue as the companion to idType, msisdn for the number, reference for the OTP reference, and orderToBeActivated for the order.

Here, only two arguments get new names: nationalityId becomes idValue and otpReference becomes reference. The intent extras, including the non-null assertions, stay as they are, along with IdType.IQAMA_ID and the OrderToBeActivated block. The constructor of VerifyOtpArgs and everything that reads these fields on the verify screen need to change with the callers, or the build breaks. That code still needs a look. A test should confirm that the data-SIM flow still delivers the ID and the reference to the verify step.